The full-screen gallery viewer, which swipes between saved photos and videos, fails when the app is paused. The pause handler assumes a video player has already been recorded, so leaving the viewer after looking only at photos, or before any video was set up, can crash. Its image loading and video setup also go through unreadable single-letter calls that no one can safely maintain. Leaving the screen should always stop any video that is playing, whatever was viewed. Photos and videos should still display and play as they do now.

Right now `onPause` calls `PlayerHolder.currentPlayer.q()`. The comment above it admits that `currentPlayer` must already be set on every pause. That assumption breaks as soon as the user pauses without a video page having registered a player, and it probably throws a null pointer. The pager's `instantiateItem` has the same readability problem. Images load through `com.a.a.m.a(...).a(path).a(imageView)`. Videos go through `customJCVideoPlayerStandard.a(path, new Object[]{name})` and then `.r.performClick()`. I can't tell what `q`, `a` or `r` mean from these call sites.

I'd rather not patch this with a null check on the holder. A static single-player field is the wrong model anyway, because the ViewPager instantiates neighbouring pages too. The video library already has a global `JCVideoPlayer.releaseAllVideos()`, which releases whatever is active and is harmless when nothing is. For images I'll use Glide's `with(...).load(path).into(imageView)`. Other adapters are moving to the same calls, so the app keeps one consistent loading style. For video, `setUp(path, JCVideoPlayer.SCREEN_LAYOUT_LIST, name)` makes the layout mode and title explicit, and `startButton.performClick()` names the control being triggered.

`PlayerHolder` may end up unused after this. I still need to check where else it is written before deleting it. A test should pin down three things. Pausing with only photo pages visited must not crash. A video page must be set up with its path and name and then start. A photo page must load its path into the image view with the player hidden.